On the remote control screen, switching the TV box from the device picker does not work as it should. If one box is gone and that pick fails, picking the reachable box again should connect it and load the video back on it so playback resumes. Today that recovery from the remote screen's picker is broken.

In BaseRemoteControlActivity's launch sequence, bindTopBar(video) runs before initPlayer(). The top bar takes the player controller, so it probably binds to one that does not exist yet. When the device picker opened from the top bar later switches boxes, the new connection then has no working controller to reload and play the video on. The simplest fix is to call initPlayer() before bindTopBar(video), with a comment on why the order matters. Letting the top bar look the controller up lazily would also work, but that touches more code. I still need to check that initPlayer() does not itself depend on anything bindTopBar sets up.

The test extends the existing gone-box scenario in TvBoxTest. It sends a video to the box so the remote screen opens and waits for playing to be "1". Then it opens the picker via report_button and clicks the gone device at position 2, which must reach LoadCode.ERROR. Next it clicks the live device at position 1, which must reach SUCCESS. Finally the box must report duration "-1", meaning the video is loaded again, and then playing "1". This pins down both the failure and the recovery.